The Breeze enhancement mod resets a breeze's health to full and logs a message every time the entity loads, including chunk reloads, so damaged breezes are healed for free. Per-breeze tracking data also stays around after the breeze dies. Health should only be set once, and dead breezes should leave no tracked state.

On ENTITY_LOAD, any class_8949 with a non-null max-health attribute gets method_6192(30.0D), method_6033(30.0f), and a "生命值 30" log line. Since the load event fires again whenever the entity is reloaded, a hurt breeze comes back at 30 health. I'm adding a guard so this only happens when the attribute's method_6201() value isn't already 30.0D. I read method_6201 as the base value, but that needs a check. A persistent tag would also work, but comparing against the target value is simpler and needs no new saved state.

The fireballCount, lastFireballTime and lowHealthTriggered maps are keyed by UUID and are probably never emptied, so they grow and hold stale entries. In AFTER_DEATH I'll remove the breeze's method_5667() UUID from all three. A test should check that a damaged breeze keeps its health after reload and that the maps drop its entry on death. Breezes that unload without dying still leave entries behind, which may need a look.